The button-slot content class that backs the TextButton, Button, OutlinedButton and FilledTonalButton labels, plus a few other slots, refers to a three-argument lambda type and a null-check helper under short package names. The rest of the code is moving off those names to the standard Kotlin runtime types. While it stays on the old names, the class can't be passed wherever the standard three-argument function type is expected, and it won't build against the Kotlin runtime. It should conform to the standard function interface and use the standard parameter null check. Behaviour must not change.

The class is one lambda body shared by many call sites. An int variant picks a branch in a switch. Each branch casts the receiver to its own type, usually layout.ButtonScope, sometimes ItemData or animation.AnimatedVisibilityScope. It unboxes the change flags and checks the receiver for null with a name such as "$this$TextButton", "$this$OutlinedButton" or "data". Then it either calls skipToGroupEnd, when (changed & 17) == 16 and the composer allows skipping, or draws its label. The ItemData branches first fold in their own changed check, ORing in 4 or 2 when bits 1 and 2 are clear.

The trouble is at the edges of that logic, not in it. The class declares that it implements functions.ComposableLambda3, and every branch calls jvm.Intrinsics.checkNotNullParameter. Neighbouring classes are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. ConstrainedLayoutContent, for instance, drops its ComposableLambda3 and jvm.Intrinsics imports for exactly those types. Once that happens, this class no longer fits the slots it is handed to, and the calls to the old helper stop matching what the project builds against.

The fix is to change the implemented interface to kotlin.jvm.functions.Function3 and point each null check at kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified style because the file already writes runtime.Composer, layout.ButtonScope and material.Dividers inline. Adding imports for just these two names would mix styles for no gain.

I considered two other routes. One is to keep a shim type under the old package that extends Function3 and forwards the null check. That leaves two names for one concept and keeps the old package alive, which is the opposite of where the neighbouring files are heading. The other is to follow ActivityClassPicker and ModePickerCallback, which move to N1.c_2 with an l method. That fits one-argument callbacks. Here ConstrainedLayoutContent settles on the standard Function3, so I'll match it.

A few details need care. The invoke method must match Function3's three-Object invoke signature. I still need to confirm that the method is named invoke and not something else, and that the shared unit it returns is kotlin.Unit.INSTANCE, as SettingsContent now returns. The parameter-name strings passed to the null check stay exactly as they are, so the failure message for a null receiver still names the same parameter, and it still throws before anything is drawn. The default branch, reached by any variant outside the shared singletons, must not change. Branch 14 ignores its flags and draws the divider unconditionally, and that stays as it is. I'll also look at the callers that construct ButtonSlotContent or pass it into TextButton-style calls, in case they cast it to the old lambda type. Those casts would need the same change.

The most important test is that the project compiles and an instance is assignable to kotlin.jvm.functions.Function3. After that, for a few variants, a null receiver should throw and the message should name the receiver parameter. Flags of 16 with a skipping composer should call skipToGroupEnd, while 17 should always draw. An ItemData branch called with flags 0 should consult composer.changed and add 4 or 2.